The UHI response models in this package build themselves from parcels through a creator in app.creators that is shared with other packages and libraries. The package should own its parcel reading, so it no longer depends on that shared class and the existing parcel format is unchanged.

Right now ShareABHAProfileResp, like its sibling response models, sets its CREATOR to ModelParcelCreator2(3). That creator lives in app.creators and serves other packages and libraries as well, so this package is tied to a central switch it doesn't own. I'll add a creator inside eka.care.uhi.data.remote.model.response that handles only these models. It keeps the same kind numbers (1 through 9) so each CREATOR changes only its class name. I'd rather do that than write a separate creator per model, because the one-switch pattern is already in place.

The reads have to match each model's writeToParcel exactly. For ShareABHAProfileResp that means a string, then the nullable Int as a presence int, then the ErrorAction via readParcelable, eight strings, and finally the nullable Boolean taking up to two ints. Every model also has to drop its ModelParcelCreator2 import. The ModelParcelCreator2 entries for these kinds probably still need a look, to decide whether they should be removed. A test should round-trip each model through a Parcel, covering both null and present values for the nullable Int and Boolean.